In AbstractCommitSuccessView.setData, the three formatted strings are held in locals called s1, s2 and s3. Nothing in those names says which is the total count, which is the answered line and which is the unanswered line. The setSpan calls depend on each string's length and on fixed offsets, so a reader has to trace every String.format back to its resource just to follow the method. Please give these locals names that describe their content. The view must behave exactly as it does now. This is part of a wider cleanup of unclear local names in the module.

setData formats three resource strings. s1 takes R.string.online_new_interact_question_nums with list.size() and goes straight into answer_sum. s2 takes the answer_num resource with QuestionUtils.getAnswerCount(list), is wrapped in a SpannableString and colored from index 4 to s2.length()-1. s3 is the no-answer resource, formatted with list.size() minus the answered count, and gets the same span. The comments already explain the fixed offsets and the exception when the text is too short. They are hard to connect to the code, though, because the names say nothing about what the strings hold.

I'll rename them totalText, answeredText and unansweredText. Each setSpan end bound must refer to the same string its SpannableString was built from. A slip such as answeredText.length()-1 on the unanswered span would shift the colored range, or throw if that string is shorter. I'll keep the length() - 1 expressions exactly as they are. The hard-coded 4 stays, along with the fragility the comments describe. Fixing that would be a behaviour change and belongs in its own piece of work. I'll also leave spannableString and spannableString2 alone to keep the scope narrow. All of these are locals, so nothing outside the method is affected. The LogUtil call below reads the views, not these variables, but I'll check it compiles.

The same cleanup covers related files. In QuestionPkVM the aLiYunLog parameter sousModel becomes subModule. In AnswerTopBarAdapter the local Toast tst becomes toast. In QuestionWarmUpVM the service local iincientive becomes incentiveService in both places. No test should change. A check on setData with a small list can confirm that each TextView still shows the same text and the same span range as before.